Collision checks between game objects, and between a game object and an actor, report hits when the two don't touch. A wide object counts as hit by anything within its own width on either side. Hits should count only where the rectangles actually overlap.

Today `hitTestActor` and `hitTestObject` treat an axis as overlapping when the absolute gap between the two x (or y) corners is below either object's extent. That check ignores which object sits on the left. Take a 40-wide object at x 15 and a 10-wide actor at x 0. The gap is 15, which is under 40, so it counts as a hit even though the actor ends at 10. I could patch the existing form by choosing the extent of whichever object is leftmost. Instead I'll use the plain interval test, where each object starts before the other ends. It is symmetric, reads directly as rectangle overlap, and needs no branching. Because the comparison is strict, rectangles that only share an edge are not hits. The doc comments describing the old either-extent rule also need updating.

The test should check both methods in the failing direction: a wide object at x 15 against a 10-wide actor and a 10-wide object at x 0, which must not hit. Then, with the small ones moved to x 12, both should report a hit. The test also uses `assertFalse` and `assertTrue`, so I need to confirm they are statically imported alongside `assertEquals`.